The hub that fans table-view calls out to every attached container names its parameters in ways that misdescribe what they carry. In exhibitCards the two strings are called tableId and tableIdentifier, and the int in setHighlightWinCards is called callDelay. The other containers use different names again for the same calls. Anyone reading or changing the hub gets a wrong picture of the data, which makes it easy to pass arguments in the wrong order. Please give the hub's parameters names that say what each value means and match the other implementations. Behaviour must not change.

TableViewContainerHub implements ITableViewContainer by looping over attachedContainers and handing each call on as it arrived. It never reads the values. So the parameter names are the only thing that tells a reader what flows through it, and several of them are wrong. exhibitCards takes a Card[][] and two strings named tableId and tableIdentifier. setHighlightWinCards names its int callDelay. showPotWinners calls its flags isShowTime and playWinnerSofundAfterGameEnd. setPlayerKnockedOut takes seatIndex, unMuteExpoAnimation takes isMuteButtonVisible, showCashOutInfoView starts with orderId, and updateGameSettings calls its second argument oldSettings.

Each implementation seems to have named these parameters on its own, so the same value often carries different labels in different classes. The threader calls the exhibitCards strings winHandHint and threeKIcker. The status holder calls them handId and keygen, and the big web state calls them tableName and self. Going by the meanings settled on elsewhere, the two strings are the hand strength and the low hand strength. The int passed with the winning cards is a seat number, and the knocked-out int is an elimination position rather than a seat. The threader's own comment notes that the two showPotWinners booleans sit next to each other, so swapping them compiles and silently flips which animation flag the view gets. Misleading names make that kind of slip more likely.

My fix is to rename the hub's parameters to one shared vocabulary, the same one the threader, the status holder and the big web state are moving to. That means settingsChange and gameSettings, cards and seatNo, cardSets with handStrength and lowHandStrength, and potWinningAmounts with isUncalledPotSituation and canChipMoveFromPot. It also means eliminatedPosition, isTileViewSelected, and amountText, amount and cashOutInfoEnum. The interface declaration probably already uses, or should use, these same names, and I still need to check it. I could have added comments to the hub that explain the old names. But the loop bodies are a single pass-through line each, so the name is the documentation, and a comment would just drift away from it. I also don't want to add types or wrappers for a problem that is only about naming.

Java parameter names do not affect callers or overriding, so this is a source-only change. Argument order and the forwarding loops stay exactly as they are. I do have to update the Javadoc that refers to parameters by name, so that it names the new ones. The updateGameSettings comment changes to speak of settingsChange and gameSettings, the setHighlightWinCards comment to seatNo and the cards array, and the showCashOutInfoView comment to amountText. I should reread every other comment in the hub for leftover old names too.

Outside this class, every ITableViewContainer implementation should use the same names. The three classes already being updated cover part of that. Any further implementers or anonymous stubs need a look so that one class does not keep the old labels. Only the renamed parameters need checking. The threader has to rename its anonymous Runnable bodies too, since they capture the final parameters by name.

Behaviour does not change, so a test should pin down the forwarding contract rather than the names. Attach two or more recording containers and call each method with distinct values. That means different strings for handStrength and lowHandStrength, opposite booleans for the two showPotWinners flags, and a distinct int for seatNo. The test then asserts that every container receives the same values, in the same argument positions, in attach order, and that the same array instance is shared rather than copied. That would catch an accidental swap of same-typed arguments, which a rename like this makes tempting.